The app has family screens: ranking, creating and editing a family, its details, members, applications, joining and leaving. But the shared request layer cannot reach any of the server's family actions, so those screens have nothing to call. The real-name verification form also has no way to submit. I want every family action available from the same place as the other server calls, with the parameter names the server expects, plus a call that submits name, ID number and mobile for review. Without this, families are unusable and users cannot send their verification.

Today CommonInterface is a flat list of static helpers. Each one builds an AppRequestParams from a controller and an action, adds a few fields with put, and hands it to post with a typed AppRequestCallback. The last helpers cover noble purchase, and nothing speaks to the "family" controller. The new LiveFamilyMembersFragment expects CommonInterface.requestFamilyMembers, requestFamilyApplyList and requestFamilyApplyAction. The family detail screen expects a call that fills DetailFamilyModel. None of these exist, so the family feature cannot compile until the request layer grows.

I'll follow the file's own pattern rather than add a separate family client or a builder of my own. Every existing helper is one line over post, and callers already know how to get the response typed. A separate class would split the endpoints the screens import for no gain. Each helper takes exactly the fields its action needs: family_id, page, keyword, family_name, family_manifesto, family_type, user_id, agree. The rank calls take rank_name or type as strings. I'll note the allowed values in the comments: all, week or day for the family rank, and all or day for the member rank. The comment on create also notes what the two family_type values mean, 1 for the founder approving each application and 2 for open joining.

For response types I use what the screens consume. Detail returns DetailFamilyModel: join status, apply count, top contributors and family info. check_in, clear_apply and join share CheckInFamilyModel because they all report the user's application state. Create and update share App_family_createActModel, which is probably already in the live model package. Delete, logout, apply_action and the verification submit only need success or an error, so BaseActModel does. The list, members and apply_list endpoints return AppDataListModel. The fragment already turns that into UserModel rows with getListFormatData, and the family list probably maps to App_family_listItemModel the same way. That avoids one wrapper class per list.

Some edge cases need care. delete, check_in and clear_apply send no family id, so the server has to work from the signed-in user. That matches a user belonging to at most one family, but it is worth confirming on the backend. familyUserRankList takes the family id as a String, while the other helpers take an int. That mirrors how its caller holds the value, so I'll leave it and not convert. requestFamilyApplyAction sends agree as an int, and the fragment passes 1 to accept and 0 to refuse, so the server must treat anything but 1 as a refusal. Founder-only actions such as update, delete, apply_list and apply_action get no check on the client. The server's error comes back through actModel.getError, which the fragment already shows in a toast.

Alongside this, the model classes, adapters, fragments and activities for families need to exist and be registered. The verification screen must switch to requestSubmitAuthent with name, identify_number and mobile under the "user" controller's authent action. I'll also check that no older family helpers with the same names exist elsewhere and clash with these.

A test should pin down the controller, action and parameter names each helper sends, because a typo there fails silently on the server. It should also cover that page and family_id go through as the numbers given, and that apply_action carries agree 1 or 0 exactly as passed. A second check should parse a sample detail response into DetailFamilyModel. When fields are missing, the lists should stay empty rather than null.